When the signed-in owner joins meeting 12345678, lands as host on the meeting screen and uses the audio button to mute everyone and then unmute everyone, nothing checks that Bob Smith's audio status actually gains and then loses the "muted by host" bit. A test is wanted that pins this host mute-all/unmute-all flow from the meeting screen.

The existing meeting screen tests seed a meeting through joinSeeded and cover things like closing and the end of the meeting. None of them go through the real join path as the owner and exercise the host controls behind the audio button. I want to sign in with LoginTest.signIn, press join_meeting_button, type 12345678 into meeting_id_edittext, press join_button, and wait until the next activity is named PSharingScreenDialog. Then I tap button_audio and pick an entry from the menu that opens. Entry 7 should be mute all and entry 8 unmute all, though I still need to confirm those positions against how the menu is actually built, probably in other files that change alongside this.

To check the result I read the participant list from PJoinMeetingDialog.GetPhysicalGUI().GetParticipantList(false) and find Bob Smith by user name, with a small helper that fails with an assertion if he is missing. I test the AUDIO_STATUS_MUTED_BY_HOST bit of getM_iAudioStatus, expecting it set after mute all and clear after unmute all. I use waitFor rather than a single check because the status probably arrives asynchronously. The test should pin the bit both ways, not just the mute.